The item detail screen sends its requests (product detail, other products by the same user, add to cart, like and unlike, follow and unfollow) to full server addresses typed directly into each call. Other screens do the same, and they do not agree on host or on http versus https. Pointing the app at a different server, or just switching scheme, means finding and editing every literal, and it is easy to miss one. Every request on this screen should take its server address from the single project-wide setting, so one edit moves all traffic and the screens stay consistent.

Right now ItemDetailActivity builds each request URL as a complete string literal. Six AsyncTask doInBackground methods set reqUrl to a fixed address before calling OkHttpClientUtil.doPostJSON: getProductDetail, cart/save, addZan, deleteZan, foucs/add and foucs/delete. The user's other products are fetched through a direct volleyPost call with another literal. Each string carries the scheme, the host and the endpoint path together, so the server address is repeated across the whole class.

That repetition is the problem. Across the app the literals have already drifted: some screens use plain http, others https, and the hosts differ from file to file. Nothing makes them agree, and any server move means editing every call. The fix is to keep only the endpoint path in each call and put the shared base address, MData.url from com.selmero.data, in front of it. The other screens are getting the same treatment, so this class should match them and not invent its own constant or helper. I could add a private static base string on the activity, but that only moves the duplication into each class, and the goal is one place for the whole app.

Because the paths are concatenated without a leading slash, as in "diyproduct/getProductDetail", MData.url has to end with a slash. I should confirm that before relying on it, or every URL comes out malformed. The scheme also now comes from that one value, so calls that used to go to http will use whatever scheme the base has; I need to check the server answers there. The paths must stay exactly as they are, including "foucs", because that is the path the server exposes. Fixing the spelling would break follow and unfollow. Parameters, parsing and the listener callbacks do not change; only the address passed in does.

This class needs the import of com.selmero.data.MData. The other activities, fragments and the adapter that still hold hardcoded addresses need the same swap, and I should search the project for any remaining full-address literals so none keep pointing at the old hosts.

A test should check that each request from this screen targets the base address joined with the expected path, for example by stubbing the HTTP layer and recording the URL it receives. It should also catch a base value without a trailing slash, and confirm that changing the base value changes every recorded URL with no other edits.